The store-flow tests for the paid issue no longer match how the main screen behaves. The main screen now runs a sync when it starts and again when it resumes. A tap on an issue during that sync is taken up only after the sync ends. After a purchase, the sync fetches the purchased issue for the reader instead of opening the reader straight away. The tests assume the old, immediate behaviour, so they race the sync and check for an activity that no longer starts. They should wait for the sync and check what actually happens now.

Right now `startLibrary` waits only until the issue catalog holds the paid issue, and then returns the controller. The first test then checks `access(issue)` for `IssueAccess.NO_ACCESS` directly. `tapPaidIssue` calls `library.onIssueSelected` and at once reads `peekNextStartedActivityForResult().intent`. Both steps assume the account's product access is already known and that a tap starts the store screen at once. While the main screen's sync is still running, neither is true. The access may not be set yet, and the tap is held until the sync ends. So the peek can return null, and the access check can catch a value that is not final.

I want `startLibrary` to wait until `access(issue)` reads `NO_ACCESS`, using the same `await` helper the file already uses. That marks the end of the first sync, so every test starts from a settled main screen. Once that wait is in the shared setup, the separate `NO_ACCESS` assertion in `paidIssueWithoutAccessOpensTheStoreWithTheStandInsPrices` repeats the check, and I can drop it. I prefer waiting on the access state over waiting on some sync-finished signal. It is the thing the tests care about, and it needs no new hook in production code.

In `tapPaidIssue` I poll until `peekNextStartedActivityForResult()` is non-null, which covers a tap that is taken up late. Then I consume the intent with `getNextStartedActivityForResult()` rather than only peeking, so later checks start from an empty queue. Robolectric probably records a started-for-result activity in the plain started-activities list as well. So I also take `getNextStartedActivity()` and assert it equals the same intent. That drains the second queue and confirms that exactly this launch happened. This matters for the purchase test, which later waits on what the main screen does next. A stale entry left in either queue would muddy that.

Because the helper now consumes the for-result intent, the purchase test can no longer fetch it again with `getNextStartedActivityForResult()` to feed `receiveResult`. That call would now come back empty. The store's `ActivityController` was built from that same intent, so `store.getIntent()` gives me the intent to pass back. No other test in this file seems to rely on the peeked intent still being queued, but I still need to check the remaining tests for that.

The end of the purchase test is the main change. It used to pause and resume the controller, then wait for any started activity and assert its class is `IssueDownloader.READER_ACTIVITY`. Now the sync on resume finds the access and fetches the purchased issue, so no reader activity starts in this flow. Before resuming, I register a receiver with `LocalBroadcastManager` for `IssueDownloader.ACTION_DOWNLOAD_PROGRESS`. The receiver collects `EXTRA_ISSUE_ID` from each broadcast, and the test waits until that list contains `PAID_ISSUE.toString()`. The receiver has to be registered before `pause().resume()`, or an early broadcast is missed. I match on the paid issue's id rather than just any progress broadcast, so a fetch of some other issue cannot pass the test. This needs imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager`.

What the tests should pin down is this. After startup, the paid issue reads `NO_ACCESS` once the sync settles. A tap during or after the sync leads to exactly one store launch, for `ProductDetailActivity`. After a successful purchase, the entitlements show `HAS_ACCESS`, and resuming the main screen starts a fetch of that exact issue. Every wait goes through `await`, so none of this depends on how long the sync takes.